The data-binding base classes still take their layout ids from `app.di.LayoutIds`. That class sits in the dependency-injection package, which has nothing to do with resource ids. These bindings include `ItemGameDurationBinding`, `ItemStringBinding`, `ActivityMainBinding` and the video and phone-info fragment bindings. The layout ids should come from a dedicated resources location so ownership is clear. Every binding should still inflate and bind exactly the same layout as before.

Today `ItemGameDurationBinding` has three static factory methods. Its two deprecated `inflate` overloads call `inflateInternal`, and its deprecated `bind(View, Object)` calls the base `bind`. All three pass `LayoutIds.item_game_duration`, imported from `app.di`. The other bindings follow the same pattern with their own field names, such as `item_string`, `activity_main`, `fragment_video`, `fragment_video_play` and `fragment_phone_info`. The problem is only where the ids live: a DI package is the wrong owner for layout resource ids. I'm moving every binding to `res.LayoutResources` instead.

The fix is a straight swap. I change the import and replace each `LayoutIds.x` reference with `LayoutResources.x`, keeping the field names. The `root`, `attachToRoot`, `null`/`false` and `component` arguments and the casts stay as they are, so behaviour holds as long as each `LayoutResources` field has the same value its `LayoutIds` counterpart had. That still needs a look. I considered keeping `LayoutIds` as an alias that forwards to the new class, but that would leave two sources of truth, so I update the call sites directly. The new class must declare every field these bindings use. I also need to check whether anything else still refers to `LayoutIds` before deciding whether it can go. A test should inflate each binding and confirm the root view matches its layout, and check that `bind` on a matching view returns the right binding type.